In the photo viewer, the loading indicator on each page disappears almost at once, before the image has actually downloaded. Users see a blank area with no sign that anything is loading. The indicator should stay visible until the image has loaded or the load has failed, and then hide.

Right now onLazyLoad shows binding.loading, starts Glide loading url into binding.mIv, and then posts a runnable on mIv that hides the loading view. That post runs on the next pass of the main thread. It has nothing to do with Glide's asynchronous fetch, so the spinner vanishes long before a remote image arrives. Hiding it has to wait for the request's outcome.

I'll attach a RequestListener<Drawable> to the Glide request. It hides the indicator in both onResourceReady and onLoadFailed, so a failed load can't leave the spinner stuck. Both callbacks return false, so Glide still sets the drawable or the error placeholder on the target as it does today. In the ready case I keep the post on mIv, so the hide happens after the drawable is applied. The binding is captured locally, and onDestroyView probably clears it and Glide probably cancels the request with the fragment's lifecycle, but that is worth checking. A test should confirm the indicator stays visible during a slow load and hides after both a success and a failure.